When a request fails and the server sends no error body, building the failure description for a ResourceHandle throws a NullPointerException. The original failure gets lost behind it. The description should still be produced in that case, with at least the response code, so failures stay diagnosable.

Right now the error-description method in ResourceHandle appends the response code and a newline to a builder. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to collect the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no error body or the connection never got a response with content. InputStreamReader rejects a null stream, so the method blows up while it is trying to report a problem. That hides the actual response code from whoever is debugging.

I'll read the error stream into a local first. If it is null, I return what the builder already holds, which is the response code line. I prefer an early return to wrapping the reader in a try/catch, because null is an expected value here and not an exception. The path where a body exists stays as it is. A test should mock a connection whose getErrorStream returns null and confirm that the result contains the response code and that nothing is thrown.